The today feed's body is defined twice: the content class in this file holds the whole body (the empty state, the greeting, the latest items, and the source groups that expand and collapse), and the screen's body is also built as PaddedListContent. Two copies of the same screen logic drift apart, and readers cannot tell which one actually draws the feed. I want one implementation of the today feed's body. This file should keep only the content lambdas no other file holds, and its header comment should say where the body lives.

Right now FeedBodyContent does a lot. If there are no groups and the articles list is empty, it shows AppHelpers.EmptyState. Otherwise it renders GreetingHeader with the unread count and the number of groups that have unread items. Then comes a "latest" section header with either an all-caught-up line or one ArticleRow per recent item, each keyed by its id. Those rows use the density from CurioSettings and launch setBookmarked on the view model's scope. A "by source" section follows with FeedGroupCard entries, three of them unless the expanded flag is true, and a show more/show less button when there are more than three groups. Tapping an item navigates to "reader/<id>" and tapping a group to "stream/<sourceId>". The header comment claims the file holds the today feed's body. The body is meant to be PaddedListContent, though, so this class is probably a leftover that nothing constructs any more.

Before deleting it I still need to check that no code anywhere in the project instantiates FeedBodyContent. I also need to check that PaddedListContent keeps the same behaviour: the empty-state condition, the three-group cutoff, the bookmark toggle, and both navigation routes. If something is missing there, the fix belongs in PaddedListContent, not in keeping a second copy here. I am choosing deletion over making FeedBodyContent the single source and forwarding PaddedListContent to it. The header comment is to point at PaddedListContent as the body, so that is where the logic should live.

Along with the class, the CurioSettings import goes, since only the density lookup used it. The header comment should now list the add screen's tabs, the today feed's top bar, the saved toggle's icon and the sources tab's list, and note that the body is PaddedListContent. The imports for viewModelScope, launch and Article stay for now. I need to confirm other classes in this file still use them, along with the private text and button helpers, so none of them is left dangling. FeedTopBarContent is untouched apart from the class after it disappearing; its unread badge still shows only when unread is greater than zero.

No new test targets this file's removal directly. A check of the today feed should confirm that the empty state appears with no followed sources and no articles. It should confirm that only three groups show until the list is expanded, with the toggle button appearing only past three. It should also confirm that item and group taps reach the reader and stream routes. That pins the behaviour down regardless of which class renders it.